The message editor's action listener checks the keyboard action against the bare number 4, with a comment explaining it means "send". Readers have to trust the comment to know what the check does. The check should state its intent directly, with no change in behaviour.

Right now `onEditorAction` in `MessageEditorActionListener` compares `actionId` against the literal 4. A comment explains that this is the IME "send" action. If it matches, the listener takes `fragment.binding` and routes the send through the button's click, so the keyboard's send does the same thing as the button. The magic number is fragile. Anyone reading or searching the code for send handling won't find it by name, and the comment can drift away from the value it describes.

Android already defines this value as `EditorInfo.IME_ACTION_SEND`. Comparing against that constant and importing `EditorInfo` makes the comment unnecessary, so I'll drop it. The constant's value is 4, so the comparison and every path through the method stay the same, and no other action IDs gain or lose handling. A test, if one exists, should probably check two things: that `IME_ACTION_SEND` triggers the button-click path, and that some other action such as `IME_ACTION_DONE` does not.